When the load-error screen is shown and the device rotates, the screen should stay up rather than be destroyed. Destroying it would end the process, and the user would lose the error message. The existing test should check that a rotation keeps the screen alive.

The test currently launches the app through StartApp, checks that it lands on LoadErrorActivity, and checks that the label text mentions "dlopen failed". It says nothing about what happens to that screen on a configuration change. Destroying this activity probably ends the process, so a rotation that triggers a normal recreate would take the app down. It would not simply redraw the error. Only this test file changes, so I take it that the activity already handles the change itself, probably through its manifest declaration. Whether that holds still needs a look in the project.

I'll extend the test with a separate Robolectric ActivityController for LoadErrorActivity, set up fully. From the current resources configuration I build a copy with the orientation set to ORIENTATION_LANDSCAPE and pass it through configurationChange. Then I assert that the same instance is not destroyed, which is the property that matters. Rebuilding the activity directly keeps this independent of the launch path. Afterwards I pause, stop and destroy the controller so the test cleans up. This needs imports for Configuration, Robolectric and ActivityController.